The gallery data source no longer builds against the rest of the app. It imports a logger, an Observable type and the ad SDK's AdEntity from short package names (c.g.a, f, and an entity package) that probably do not match the libraries the project depends on. It also calls methods on the ad manager and settings objects that those classes likely no longer expose. I want it to compile against the real logging library, RxJava and the ad SDK's model package, and to use the current ad manager and settings methods. Its behaviour must not change, so that the gallery screen keeps loading items and ads as it does now.

GalleryDataSourceImpl does five things. It pulls preloaded ads for slot "0325" and turns them into FenravoItems. It forwards follow requests. It loads a label page and maps each entity into a FenravoItem. It keeps a SparseArray cache of item lists per key. It asks the ad manager for ad positions. All of that rests on three imports: Logger from c.g.a, Observable from f, and AdEntity from com.alsatec.fineadsdk.entity. The Rx mapping step is written as `.b(...)` and logging as `Logger.b(...)`. These names are unclear, and they do not line up with RxJava's `map` or the orhanobut logger's `d`.

The cause is that this class is out of step with what it depends on. The other data sources in the ui packages (the show-video store, the user center source and the label cache) all need the same fix. In each, the imports end up as com.orhanobut.logger.Logger, rx.Observable and com.alsatec.fineadsdk.model.AdEntity, and the `.b` calls become `.map` and `Logger.d`. For consistency I am doing the same here rather than adding wrappers or type aliases that keep the old names alive. Those shims would only hide the mismatch, and every data source would still have to be touched later.

The second part is the method names on the collaborators. On the ad manager, getPreloadedAds becomes getLocalAds, markAdsUsed becomes addCacheAds, and getAdPositions becomes getAdTypeList. On settings, followItem becomes sendUserAction, which the show-video store also uses for its reward action, and loadFenravoItems becomes fetchLabelPage. I am keeping the arguments exactly as they are: the "0325" slot, adSize, the `true` flag, and the tag/start/size/from/labelId order. The methods on GalleryDataSource keep their names, so callers of this interface are unaffected. I still need to check that each new method's parameter order and return type match what this class expects. That matters most for fetchLabelPage, because its result feeds straight into the `.map` lambda that calls `size()` and indexes entities. It also matters for getLocalAds, because loadAdItems assigns its result to a List<AdEntity>.

The edge cases I want to keep are the ones the comments spell out. loadAdItems still returns null when the ad manager returns null, so callers must check for both null and empty. Ads are still handed back through addCacheAds only after conversion, and only when at least one converted item exists. getCachedItems still returns null for a key that was never filled. addFooterItems stays synchronized and still appends only items not already present by equals, so a cache of [A, B] plus [B, C] becomes [A, B, C]. None of that logic changes. Only the names around it do.

Switching the log calls to `Logger.d` gives these messages an explicit debug level. The message text stays the same, so nothing that greps logs for "request jokes by Id" or "addFooterFenravoItems" breaks.

A test should use a fake ad manager to pin down three things. A null from getLocalAds gives a null result and no addCacheAds call. A non-empty list produces FenravoADItems and exactly one addCacheAds call with the same list. An empty list leads to no addCacheAds call. Another test should cover the footer merge ordering above. A third should stub fetchLabelPage with a small Observable and check that loadFenravoItems emits one FenravoItem per entity. followItem and getAdPositions should each be checked to delegate with unchanged arguments.